The storage permission request no longer builds: the list helper it uses to gather READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE lives in a different package now and names its method differently. Storage permission requests should build and work as before.

Today requestPermission in StoragePermission builds its list of permission names through DownloadUris.asList, imported from app.util. That helper is now reached from the collections package, and it offers listOf rather than asList. The method no longer resolves, so the class breaks even though its logic is fine. The name DownloadUris is an unclear home for a generic list builder, but I keep using it because renaming it would reach beyond this file.

The fix is to point the import at collections.DownloadUris and call listOf with the same two-element array. The order stays READ then WRITE, and the isGranted checks on the activity stay untouched. I still need to check that listOf returns a List<String> that BasePermission.requestPermissions can turn into an array. A test should confirm that both storage permission names reach the request, in that order, when either one is missing.